The tracing screen's per-frame drawing and its finger-release handling are written inline inside the composable, so the shared drawing helpers and release logic cannot reach the state they need, such as the live touch point, whether the level has already reported a result, and the level's outline path. The line width is also a raw pixel count, so traced lines look thinner on denser screens. I want the line width to scale with screen density and the drawing and release behaviour to live outside the composable body. Success or failure must still be reported at most once per level load.

Right now the Canvas in `PriteTorScreen` carries its whole draw block inline. When touch is enabled and the touch point is specified, it calls `DrawHelper.setActiveSegment`, `setSegmentDirection` and `setSegmentProgress`, in that order. It then draws the shadow and the outline with `strokeWidth = 10f`. The `onReleaseActions` callback on `pointerTouchModifier` checks a delegated `hasFired` flag before calling `onSuccess` or `onFailed`, then clears the touch point. Because `touchPoint` and `hasFired` use `by remember`, they only exist as local variables inside the composable. Nothing outside it can read or write them. `oneLinePath` is also private to the object.

I want the drawing and release logic in separate callable pieces, so the state has to travel as objects. I'll keep `touchPoint` as a plain `MutableState<Offset>` and write it through `.value`. I'll do the same with the once-per-load flag and rename it `levelFinished`, which says what it means better than `hasFired`. The Canvas then gets `onDraw = DrawPathLambda(...)` with the callbacks, `isTouchEnabled` and both states. Release goes through `CompositeLambda(..., 0).invoke(type)` followed by the touch reset. The meaning of the trailing kind argument is unclear from its name alone, so I'll add a short comment saying kind 0 is the release report. The draw pass receives `onSuccess`, `onFailed` and `levelFinished` as well. That probably lets it report a result itself, so it must honour the same flag. The alternative was to keep the inline lambdas and only pass values down into `DrawHelper`. That still leaves the flag local to the composable, and it cannot be shared that way.

The helper file now imports `activeSegment`, `oneLinePath`, `pathCache`, the colours, `segments`, `strokeWidth` and `allSegmentsCompleted` straight from `PriteTorScreen`. So `oneLinePath` has to become `internal` rather than private. I'm also renaming `isAllSegmentsCompleted` to `allSegmentsCompleted`, and `onCheckResult` and any other callers need updating. `pointerTouchModifier` now comes from `app.util2.AppUtils.Companion`, so the old `gesture` import goes.

Changing `strokeWidth` to `10.dp` fixes the density problem. The cost is that every consumer now gets a `Dp` and must convert it with `toPx()` inside the draw scope. The helper already imports `dp`, but I still need to check each place that passes the width into a `Stroke`. A missed conversion would either fail to compile or draw at the wrong size.

Some edge cases need care. The reset block runs on the first load, on a changed `levelId`, or when `isResetLevel` is set, and it must still clear both `touchPoint.value` and `levelFinished.value`. Otherwise a finished level would stay silent after a reset. The release path must still clear the touch point whatever `type` arrives, so the next frame does not advance progress from a stale offset. A level with no segments still counts as completed, as the doc comment says. The order of active segment, then direction, then progress has to survive the move into the draw piece. `displaySize` and `oldLevelID` can stay delegated because only the composable touches them.

A test should pin down several things. One completed release calls `onSuccess` exactly once, and a second release in the same load calls nothing. A failed release calls `onFailed` once. After `isResetLevel` or a level change, a new release reports again. The touch point goes back to `Offset.Unspecified` after every release. With touch disabled, the draw pass leaves segment state unchanged.